Calling m1() on a GiftMessage can end up calling m1() again on the same object before the first call finishes, probably by way of dumpAlerts(), and this recurses until the stack overflows. A nested call should return at once, leaving the outer call to finish normally.

Right now GiftMessage.m1() prints three strings and then calls dumpAlerts() with nothing to stop it being entered again. If dumpAlerts(), or something it calls, leads back to m1() on the same object, the calls repeat with no end and the stack overflows. I have not traced that exact path yet, so I still need to look at what dumpAlerts() reaches. I will add a per-instance flag: m1() returns right away if the flag is set, sets it, does its work, and clears it in a finally block. The flag is marked @Transient so it does not take part in serialization and does not change the object's serialized form.

I prefer this to changing dumpAlerts(), because the loop may go through code other callers depend on, and a guard in m1() fixes it in one place. Clearing the flag in finally matters: if dumpAlerts() throws, later calls to m1() still run. The flag is not thread-safe, but it only needs to catch recursion on one thread. A test should check that a nested call to m1() on the same object returns without printing again, that the outer call still prints all three strings and runs dumpAlerts() once, and that after dumpAlerts() throws, the next m1() call works again.